Several movement and math routines misbehave at edge cases. A pendulum sprite that starts exactly on its anchor divides by zero. A linked sprite with flip mode 1 attached to a flipped sprite jumps from side to side each frame. A homing shot crashes when no target has been found yet or the sprite pool is full, and divides by zero when fired from the target's anchor point. Sine and cosine give the wrong value for angles below minus half a turn. Seeking a sequence cursor lands on the wrong segment unless its speed scale is 1. Each case should behave sensibly.

These are five separate faults. Each one only appears at a boundary, so I want to fix each where it happens and pin each with a small test. In MovementUpdater the pendulum takes radius as the distance to its anchor, hands it to setPauseTime, and then divides the horizontal offset shifted by 10 by radius. A sprite sitting on its anchor has radius zero, so that division fails. Clamping radius to 1 would avoid the crash but still produce a meaningless angle and a zero pause time. Returning early before setPauseTime is the better choice: the sprite has no rope yet, stays in state 1, and picks up the swing once it moves off. The test puts the sprite on its anchor with a zero radius and checks that recalcPriorities leaves it at the origin.

In LinkedMover the accumulated offset is written back with setX and setY only after flip mode 1 may have negated offsetX. When the linked sprite is flipped, the stored offset changes sign every frame, so the sprite lands on the left and then the right, alternately. The stored value should always be the unflipped offset, so I move the write-back to before the flip block. The flip then affects only the position for this frame. The test links a sprite with a 1024 offset to a flagged anchor at 10240 and expects 9216 on two frames in a row, with the sprite itself flagged.

HomingAimer has three holes. TargetScanner.getPendingTarget returns -1 when nothing has been found, and the code passes that straight to Sprite.getSlot. Sprite.spawn returns null when the pool is full, and NodeTable.acquireSlot receives that null. FixedMath.length of a zero vector divides the speed by zero. The first two are plain early returns, so nothing is fired. For the third I take the maximum of the length and 1. The numerators l2 and i3 are both zero in that case, so the shot ends up at rest, and that matches what the doc comment should now say. The test covers each case in turn. It fires before any target exists, then fires straight right and checks that dx is 2048 and dy is 0. It fires from the anchor point and checks that dx is 0. Finally it fills every slot and fires once more.

In FixedMath, an argument below -3216 goes through 6432 minus argument. For a negative value that adds the magnitude instead of subtracting it, which mirrors the angle rather than wrapping it, so the sign comes out wrong. The right step is argument % 6432 plus 6432. That adds whole turns, and any result above 3216 is still wrapped by the next branch. The test compares sinRaw at 90 and at -270 degrees, and cos at 0 and at -360 degrees.

SequenceCursor.seek saves and zeroes s[2], the auxiliary value, but advance multiplies by the speed scale in s[0]. The summed segment offset therefore overshoots whenever the scale is not 1. The fix is to save s[0], set it to 1 around reset and advance, and restore it afterwards. s[2] is then left alone, so the comment in init needs updating too. The test initialises with a speed scale of 2 and seeks to index 1, expecting cursor[0][8] to be 1 and cursor[0][9] to be 0. It then advances by 1 and expects cursor[0][9] to be 2, which shows the scale was restored.

The comments around each site also need rewording, so they describe the new behaviour and no longer explain the old faults.